The tutorial overlay class in the external package is being renamed to ChatBubbleLayout, and its click hookup is moving to the standard Android setOnClickListener. The game's tutorial activity still refers to the old TutorialLayout type and its custom setClickListener method, so it no longer compiles and has to follow the rename.

Today GameTutorialActivity keeps a protected TutorialLayout field. In showTutorial it builds the layout with the activity and tutorialEnabled, adds it over the existing content with MATCH_PARENT layout params, and wires tutorialClickListener through setClickListener. Then it sets tutorialStage to GAME. The overlay class has been renamed to ChatBubbleLayout in the same external package, probably to match what it draws. Its click hook is now the ordinary View setOnClickListener rather than a custom method. Nothing here compiles until the import, the field type, the constructor call and the listener call all match the new class.

I am keeping the field name tutorialLayout. Renaming it would touch every subclass that reads it, and the rename adds nothing here. The constructor arguments stay the same, as does the order of addContentView, the listener hookup and the stage change. Subclasses that use the field probably need a look in case they call methods that changed with the rename. A test should check that tapping the overlay still reaches tutorialClickListener and that the stage is GAME on the first advance.